In the training course chart, power stages whose target is an absolute wattage are plotted as an FTP percentage, even though the stage's unit says watts. The unit string can also arrive in mixed case. The chart should plot the actual wattage for such stages, tagged with a consistent lowercase unit.

When building stage beans for the curve chart, the presenter copies the target unit as-is into mStageBean. For type-4 power targets where the unit is "w", it then sets the stage value to the FTP-derived percentage, the same rounded figure it gives setTargetPowerPercent on m2StepsBean. So the chart stage pairs a watt unit with a percentage value. Also, the unit check lowercases the string, but the stored unit keeps whatever case the server sent. Anything downstream that compares the unit, probably the chart code, could fail on "W".

I'll store the lowercased unit on the stage bean and set the stage value to the raw mTargetBean.getValue() in the watt branch. m2StepsBean still keeps both the wattage and the percentage, so nothing is lost there. The "%" branch stays as it is. I still need to check that the chart renderer reads the stage unit and scales watt values correctly rather than assuming percentages. A test should feed a unit of "W" with some ftp and check that the stage gets unit "w" and value equal to the raw wattage.